The loan statement screen has accumulated leftovers that make it misleading to read. The fingerprint setup method still carries a balance-inquiry name, though this screen is the loan statement. The token-failure callback's parameter name does not say what the flag means. A calendar is built with a date three days ahead and then never used. Every view lookup carries a cast the compiler no longer needs. The code should be tidied so names match their purpose and dead code is gone, with no change in behaviour, so maintainers stop being misled when they work on this screen.

In onCreateView, the fragment looks up spinnerAccount, asFromEt, proceedbtn and asToEt through explicit casts on findViewById. The fingerprint dialog does the same for fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn. The project's findViewById is probably generic, so each cast just repeats the field's declared type. Right after reading today's date into mYear, mMonth and mDay, the code builds a second Calendar named cal, sets its DATE to mDay + 3, sets month and year, and never reads it. Nothing after that in onCreateView touches it, and the To field is seeded from the mYear, mMonth and mDay values. Deleting cal therefore changes nothing visible.

The names are the bigger problem. The dialog setup calls enableFingerprintValidationBalanceInquiry, and the comment beside it says the result comes back in FingerprintLoanStatement. The name was likely carried over from the balance inquiry screen, and it sends anyone searching for balance inquiry code to the wrong place. I will rename it enableFingerprintValidationLoanStatement. LoanInformationFragment has the same leftover, so it gets a matching name rather than a shared one. The method is public, so I still need to search the project for callers outside these fragments before renaming.

accessTokenFailed takes a boolean named isExecuted, which says nothing about what the flag reports. SelectBeneficiaryFragment names the same parameter isAccessTokenSuccess, and I will rename both to isExpired so the implementations agree. The body is empty, so only readability changes. Probably the interface should use the same name, and I still need to check its declaration.

I am keeping these as separate small edits rather than pulling the fingerprint setup into a shared helper, even though both loan fragments repeat it. Merging them would change structure and risk behaviour. The goal here is only to make names honest and remove noise. One edge case concerns the casts. Once a cast is dropped, the inferred type comes from the field. fingerprintUsePin was cast to Button here but to TextView in LoanInformationFragment, so I need to confirm each field's declared type matches the real widget in the layout. A mismatch would still fail at runtime, as it did before, only with a less obvious line in the stack trace.

No behaviour should change, so the checks are mostly regression checks. The project must compile with every caller of the renamed method updated. Opening the loan statement screen should still put today's date in the To field in yyyy-MM-dd, since getDateDiff parses that format. Opening the fingerprint dialog should still start scanning on API 23 and above, and below that only Use MPIN and close should work. The MPIN button should still read "Use MPIN".